Prefix increment and decrement (++$a, --$a, and uses such as $c = ++$a) are not compiled as such. Bracketed sub-expressions followed by more operators, like ("x" & "y") & "z" or (2 + 3) * 4, also parse wrongly. Both should give the results the language rules define.

In the expression dispatcher, prefix ++ is detected only when the current symbol is 4 and the next one is 42. Prefix -- is detected only when the current symbol is 4 and the next one is 43. Symbol 4 looks like a variable, and the post-increment branch below also starts from 4. So the prefix tests describe a variable followed by an operator, while in ++$a the operator comes first. I will swap the roles: current symbol 42 or 43 with peek1 == 4. The post-increment check on peek2 stays as it is.

Later, once a bracketed value is built, the code calls nextSymb only if the current symbol is 19. Symbol 19 is probably the closing bracket. The parser probably still sits on the last token inside the brackets at that point, so the test should use PeekAhead() to consume the bracket. A test should cover ++$a, --$a, $c = ++$a, --$a inside print, ("x" & "y") & "z" and (2 + 3) * 4.